The Volley error callbacks across the app take a parameter typed with an opaque class, `g`, from `com.android.volley.a`. A few dialogs also use equally cryptic listener names. Nobody reading a handler can tell what kind of error it receives. The error types and listener callbacks should have descriptive, readable names throughout so the error-handling code is understandable and maintainable.

Right now `Response.ErrorListener.onErrorResponse` is declared with a parameter of type `g`, imported from `com.android.volley.a`. Every implementer has to match that signature. In this login manager that means three anonymous error listeners, and each one simply posts an `EnergyLoginChangedEvent(false, "服务器异常")` to the EventBus. Elsewhere, `b_2` is used in `instanceof` checks to tell network failures apart. A couple of dialogs also implement `com.android.volley.l.a_2`/`b_2` with methods named `a`. The names carry no meaning, which is the whole problem.

I'm renaming the base error type to `VolleyError` in `com.android.volley.error` and the network case to `NetworkError`. The interface signature changes, so every implementer must change with it or the build breaks. That means this file's import and all three overrides, plus the other activities, fragments and dialogs that use these listeners. I'm doing a real rename rather than adding aliases because Java has no type aliases, and keeping both names would split the codebase. Behaviour here stays identical: the same event and message are posted on error. The compile itself is the main check. A test could still confirm that a failed request posts a false `EnergyLoginChangedEvent` carrying that message.